The home, category and ask fragments all log "NewsFragment onCreateView". That makes logs misleading when tracing which screen was created. The fragments also carry leftover names like arg0 and homemore, and onResume in the home fragments reads preference values it never uses. Each fragment should log its own name, and this code should read clearly, with no change to behaviour.

Right now HomeFragment's onCreateView logs "NewsFragment onCreateView". That string was probably copied across fragments, because HomeFragmentNew, CategoryFragment and AskFragment log the same thing. Anyone reading the log cannot tell which fragment inflated. I'll change each message to the real class name. onAttach takes a parameter called arg0, which I'll rename to activity. onResume reads last_execise_cateid and last_execise_typeid into locals but never uses them. Only last_execise_practice_type decides whether examHistoryLayout is VISIBLE or GONE, so I'll drop the two unused reads. I'll keep the preference key string exactly as it is, misspelling included, since stored data depends on it. The local gets the shorter name lastPracticeType.

The sibling fragments get the same treatment: the same log fix and parameter rename, plus clearer names such as fragment instead of homemore, downloadQuestions(catId), and showLatestToast. None of this should change behaviour. The visibility rule stays non-zero means shown. A test can pin that rule by setting the practice-type preference to 0 and then to a non-zero value, and checking the layout's visibility after onResume.